A JSDoc `@private` member that is used from another file, by code in its own namespace (for example `Foo.show` reading `this._secret`), is escalated to public when it should be protected. Resolve already treats such a use as legitimate class-internal access. Escalation should agree with resolve and suggest the narrowest visibility that still works.

In the JSDoc escalation path I compute `sameNS` by checking whether the qualified reference contexts contain the accessed element's namespace. Then I call `isAccessible` for PROTECTED, passing `false` for the inheritance argument. The existing comment says that for protected this ignores `sameNS` and succeeds only when the context is in the same file. So a method attached to `Foo` in a different file fails that check. If none of the context types has a base type in `Foo`'s namespace, the suggestion moves past protected, even though resolve counts that context as inside the class.

The smallest fix is to pass `sameNS` as the inheritance flag too. A context in the element's own namespace then counts as within its class for protected. I keep the base-type fallback after it as it is. I don't add a separate namespace check before the call, because that would copy logic that `isAccessible` already owns. The test should pin two cases. A cross-file use from `Foo`'s own namespace should escalate to PROTECTED. A use from an unrelated namespace like `Bar` should still give PUBLIC.